Several problems in the upload manager screen. When it is opened with a chart name, that name is overwritten with an empty string, and a saved chart name is never restored after recreation. Tapping the footer to retry then takes the wrong reload path. A network failure during a re-audit leaves the progress dialog on screen. A successful delete can remove the wrong tone if the expanded item changed while the request was running. The "no ring" dialog can crash when the activity has no parent. All of these should behave correctly.

The chart name setup in onCreate is wrong in two ways. The restore branch requires chartName to be null and also requires !MiguRingUtils.isEmpty(chartName). For a null value that check is almost certainly false, so the restore branch probably never runs. Every case then falls into the else branch, which sets chartName to "" even when the intent has already supplied a real name. The result is that the name passed in is lost and the saved "MchartName" is never read. I want to restore from savedInstanceState only when chartName is null and a saved state exists. I fall back to "" only when chartName is still null, so a value from the intent survives.

Because chartName ends up as "" and never null, the footer retry handler's chartName == null test, used when the footer is in view state 2, 3 or 4, does not match the no-chart case. I am extending that test to also treat an empty string as "no chart". Changing the initialisation back to null instead would break other code that probably expects a non-null string. Accepting both null and "" in the retry check is the smaller and safer fix.

Both exception callbacks send errors through a chain: pull refresh first, then an order (progressDialogType 3), then task key 81 for delete. The re-audit request uses key 85 and is not matched, so it falls past the branch that calls dismissProgressDialog, resets the status view to 0 and shows tip_net_io_exception. The progress dialog probably stays up, and the failure is probably handled as if it were a list load. I am adding 85 beside 81 in both callbacks and updating the comment that describes the order, so it names delete or re-audit.

On a successful delete (result "8000114"), the handler removes getOpenedModel(). That value is looked up from openedGroupPosition and openedChildPosition when the response arrives, not when the delete was started. If the user expands another item while the request is running, the wrong tone is removed from toneList. operateModel is set to the item the operation targets, so I use it directly. Because it could be null in some path, I also guard model before comparing Constants.mCurListenUrl with its listen URL. toneList.remove(null) does no harm, but calling getListenUrl on null would crash.

createnoRingDialog builds MiguDialog with getParent(). That value is null when the activity is not hosted inside a parent activity, and that can probably crash the dialog. I use getParent() when it exists and otherwise the activity itself. This keeps the current behaviour when it is embedded.

Tests should cover the following. A name from the intent survives onCreate, and a saved name is restored after recreation. With no chart, tapping the footer in states 2 to 4 takes the chart-less reload path. An IO or network failure on key 85 dismisses the progress dialog and shows the toast. A delete response removes the tone the delete was started for, even after the expanded item changes. The no-ring dialog opens without a parent.